The playback experience logger has no record of where playback was when a session ends. Nothing counts seeks as they happen, and the session report can be sent more than once. We want the last playback position tracked, seeks counted, and each session's report sent exactly once, so the analytics are not duplicated.

PlaybackExperienceLogger already has counters like seekCount, errorCount and playbackDurationMs, an isActive flag, and a logExperience path. There is no small entry point the player can call on each progress tick or seek, though. Nothing guards against the report firing twice, for example when both a pause/stop path and a teardown path try to send it. My plan is three methods. onProgress stores the position in a new lastPositionMs field. onSeek increments seekCount. sendReport checks isActive, clears it, then calls logExperience, which makes the send one-shot.

I clear isActive before logging, so a re-entrant call during logExperience does nothing. I'm keeping these as plain mutators rather than pushing the position straight into analytics on every tick, which would be noisy. I still need to check whether logExperience should report lastPositionMs, and how the new PlayerController wires these calls in. Tests should pin down that a second sendReport is a no-op, that onSeek increments seekCount, and that onProgress overwrites lastPositionMs.